When adding a record to favourites from the activity detail screen fails with an exception, the app can still report success and send the collect message. This happens if an earlier add had succeeded. A failed add should never look successful.

Inside the background Runnable submitted to httpManager, I assign isCollectSuccess from travelService.invokeAddFavour(sessionId, module, recordId + ""). The finally block then checks the field and, if it is true, calls collectSuccess() and sends HOTELCOLLECT through the handler. Because isCollectSuccess is a field and nothing resets it, a true value left by an earlier successful add survives. If the current call throws before the assignment happens, the finally block reads that stale true and reports success for a call that failed.

The simplest fix is to set isCollectSuccess to false at the top of run(), before the try block, so each attempt starts from a clean state. I could move the result into a local variable, but the field may be read elsewhere, so resetting it keeps current behaviour for any other readers. I also need to update the comment in the finally block to match. A test should make one add succeed and the next one throw, then check that HOTELCOLLECT is not sent the second time.